When one-key login's carrier setup fails, for example because the SIM reports no phone number, later attempts keep failing even after the number becomes available. A later initialisation should run the carrier setup again and succeed, so users can still use one-key login without restarting the app.

With a China Unicom SIM ("46001") and an empty line-one number, `LoginHolder.initImpl` reports status 103 to its callback. The problem is what happens on the next call. The holder probably keeps its implementation, or the memory that setup was attempted, whatever the outcome. So a second `initImpl` never runs the setup again, and the user stays stuck on the old 103 failure. I want a failure to leave nothing cached. Only a successful setup should be reused, so a later call starts fresh. I prefer this to a retry inside the first call, because the cause of the failure, such as a missing number, may only change later.

The test I'm adding pins this down on a single holder. The first call with an empty number reports "impl 103". Then I set the number to "13812345678" and call again. That call must report "impl 0", and `getImpl().getPreLoginStatus().phoneNo()` must give "138****5678". This shows the second run really did new work and did not reuse stale state.